Two problems affect football voice scoring in English. Recognised text that contains capital letters (for example "Home Team") never gets its home or guest team marker located and highlighted. Homophone correction also keeps only one fix per sentence, and it can turn an already-correct "goal" into "goalal". Both team markers should be found regardless of case, and every applicable homophone fix should survive.

The highlighting code lowercases the localized `common_home_team` and `common_guest_team` strings. It then searches for them with `lastIndexOf` in `lowerResult`, which is the raw `result` despite its name. Whenever the recognizer capitalises a word, the search returns -1 and no span is applied. Lowercasing `result` before the search fixes this. The spans are still built on the original `SpannableString`, and lowercasing probably keeps the length the same for the expected English strings, so the indices still line up.

In `englishCovertHomophones`, every map entry tests `result.contains(...)` and assigns `result.replace(...)`. Each match therefore overwrites the previous one, and only the last matching key iterated has any effect. I'll make each step test and replace against `replaceresult` so the corrections chain. The "goal" entry lists only "go", so input that already says "goal" becomes "goalal". Putting "goal" ahead of "go" turns that into a no-op. Chaining depends on `HashMap` iteration order, which is unspecified. Overlapping keys are the likely trouble: if "goal" runs before "header goal", "had a go" could become "had a goal" and then "header goalal". Tests should cover mixed-case team names, an input needing two separate fixes, a plain "goal" staying unchanged, and "had a go" producing "header goal".